The transactions screen's observer, which reacts to payment-verification and second-kind Resource updates, reads poorly. It builds its result dialog, null-checks its argument and fails on an unexpected status through short, unclear type and method names, and it sets the dialog's icon and message by writing bare fields. Other screens in the app already use the standard AndroidX, Material and Kotlin names for the same operations. I want this observer to use those names as well, so it is readable and consistent with the rest of the code. What users see and how the screen behaves must not change.

The observer switches on a kind. Kind 0 handles a verification Resource. Every other kind handles a Resource whose data is another Resource that holds a String. The two branches have the same shape. The argument is null-checked under the name "res". An error status calls showError with a TransactionsMessageAction. On success, the activity's current alertDialog is dismissed if one exists, and a builder is created on the activity with theme 0. The icon 2131231344 and a title are set, then a message. The builder adds positive button 2131952135 with no listener, shows the dialog and stores it back in alertDialog. The titles differ: 2131952264 for kind 0 and 2131952263 for the other kind. Any unmatched status throws.

None of that is visible from the current names. The dialog type is C_2, the builder is b_2, and its params object is f_2. The icon and message are set by writing params.c and params.g directly. The title comes from builder.m, the button from i, and showing the dialog from f. The null check is Intrinsics.f, and the fallthrough exception is G3.g. A reader has to guess what each one means. The other handlers being reworked alongside, such as the OTP and chat handlers, already use Intrinsics, MaterialAlertDialogBuilder, AppCompatDialog and NoWhenBranchMatchedException. This file should match them.

I'm mapping each name to its public counterpart. C_2 becomes AppCompatDialog, b_2 becomes MaterialAlertDialogBuilder, m becomes setTitle, i becomes setPositiveButton, and f becomes show. The field writes turn into setIcon and setMessage calls. I could collapse everything into one fluent chain, but I'm keeping the existing local named params, now just an alias for the builder, and keeping the statement order. That way each line still matches its predecessor when reviewed, and the order in which title, icon and message are set stays as it is. A tidier chain can come later.

The details to keep exactly as they are: with null verification data, the amount, card PAN and ref id are all null and are still passed to getString 2131952151 as format arguments. In the other branch, a null at either level leaves the message as an empty string. The positive button keeps its null listener, so tapping it only closes the dialog. The previous dialog must still be dismissed before its reference is replaced, so only one dialog stays open. I need to confirm that MaterialAlertDialogBuilder with theme 0 falls back to the default Material dialog theme, as the current call probably does.

Other code has to agree with this. TransactionsActivity.alertDialog must be typed AppCompatDialog, or the assignment from show() will not compile. show() returns an AlertDialog, which is an AppCompatDialog, so the field type still needs checking in the activity. The new imports replace the three unclear ones, and Intrinsics is already imported.

A test should cover both kinds. For a success update, it should check that any earlier dialog is dismissed and that a new one is shown and stored, with the expected icon, title, message text and positive button. The null-data cases should produce the formatted string with null arguments and an empty message. For an error update, showError should be called. A null argument should fail with the parameter name "res".